In the font watermark settings, after the user picks a transparency or a rotation angle in its dialog, the label shows the raw value from the dialog, such as a decimal fraction or a signed number. Users should see transparency as a percentage and rotation as a readable description: no rotation, or clockwise or counterclockwise with the angle.

Right now both right-button listeners copy the dialog's imageTypeStr into mPellucidityStr or mRotationangleStr and put that same string straight into pellucidityTv or rotationangleTv. The stored strings are probably what the watermark rendering uses, so I want to leave them raw and change only the displayed text. A separate display mapping keeps the dialog and the downstream code untouched.

For transparency, I parse mPellucidityStr as a double, multiply by 100, convert to an int and append a percent sign. This assumes the dialog always gives a numeric fraction, and that still needs a look, because toDouble throws on anything else. For rotation, a when block maps "0" to "不旋转" and gives "180" its own label. A leading minus means counterclockwise, so I drop the sign and prefix "逆时针". Anything else is clockwise, prefixed "顺时针". A test should check that 0, 180, a negative angle and a positive angle each get the right label, and that a fraction like 0.5 shows as 50%.